The comment popup sizes are read through accessors whose names describe something else. CommentListActivity exposes getHintHeightPx and getEditHeightPx, and NewsDetailActivity exposes getHeaderHeight and getBottomHeight. All of them actually return the popup bubble's width and height, and the listeners pass them as width and height. Anyone reading the listener code is misled about which dimension is which. The accessors should be renamed consistently in both activities. Behaviour must not change.

In this listener, the PopupWindow is built with getHintHeightPx as its width and getEditHeightPx as its height. showAsDropDown then shifts the x offset left by a quarter of that width and subtracts both the screen height and the popup height from touchY. The values are fixed in CommentListActivity, at dpToPx(169) and dpToPx(60), and have nothing to do with any hint or edit field. NewsDetailActivity returns the same two sizes under getHeaderHeight and getBottomHeight, and its comment even calls the value a header height. The names are simply wrong, which is why the explanatory comments have to translate them.

I'll rename all four accessors to getPopupWidth and getPopupHeight, keeping the dp values untouched. I'd rather not move them into a shared helper, because each listener reaches its own activity and a pure rename keeps the change mechanical. Every caller has to follow: this listener, CommentItemClickListener, CommentBubbleClickListener and NewsCommentItemClickListener. The comments that mention the old names need updating too. Nothing behavioural changes, so a successful compile plus a check that the popup still appears at the same size and position is enough.